On the fund details screen, the view model's network callbacks are fields created once, when the view model is built. So every request uses the activity that was current at that moment, which may be the wrong one or already gone, for its loading dialog. Each callback object is also shared by every call of its kind, so a repeated load, add or delete may never report back. Each request should get its own callback, tied to the activity current when the request is made, so repeated actions keep updating the screen.

Right now the view model holds four observer fields: `observer`, `observerList`, `observer1` and `observer2`. Each is an anonymous `ApiNewDisposableObserver` built in the field initializer. Each passes `AppManager.getAppManager().currentActivity()` to the constructor, either with `false` or with `true` and the "加载中..." loading text. Every request method subscribes its chain (`fundDetailList`, `fundDetail`, `addFund`, `deleteFund`, `deleteFundUse`) to one of these fields. `observer2` is shared by both delete calls.

This causes two problems. First, the activity is read once, when the view model is constructed. That may happen before the screen that shows the dialog is current, or it may outlive that activity, so the loading dialog and error handling are tied to whatever was on top at build time. Second, the same observer instance is reused for every call. The class name suggests it is probably a `DisposableObserver` subclass, and RxJava does not let such an observer be subscribed more than once. A second subscription is rejected and disposed, and once the first stream terminates, later events are ignored. So a second `getFundDetailList`, a second add, or a delete followed by another delete probably never reaches `dataList`, `data1` or `data2`. I should confirm this against the base class, but the field comment already claims the list observer is "reused for every getFundDetailList call", and that reuse is the bug.

The smallest fix that solves both problems is to turn each field into a private method that returns a new observer, and have each subscribe site call it. This keeps the success and failure bodies exactly as they are: publishing `data.data` for the detail and list, and setting `true` on `data1` and `data2`, with `failed` returning `false`. Because the activity is now read inside the method, it is taken at request time. I considered keeping the fields and passing the activity in lazily, but that still leaves one shared disposable instance. Building the observer inline at each call site would also work, but `deleteFund` and `deleteFundUse` would then duplicate the `observer2` body. A factory method avoids that and keeps the names recognisable.

Edge cases. `currentActivity()` can still return something unexpected if a request starts while no activity is in front. The change narrows the window but does not remove it, and how `ApiNewDisposableObserver` handles a null activity still needs a look. The two delete calls now get independent observers, so overlapping deletes each report to `data2` separately rather than one of them being dropped. The `false` flag on the detail observer and the loading text on the others stay as they are. Nothing in this class tracks or disposes these observers on clear, and that behaviour stays the same.

Outside the observer declarations, only the five `.subscribe(...)` calls change, from field references to method calls. The doc comments on the detail and list observers should also be updated. They currently say the activity is captured once at build time and that the list observer is reused, and both statements become false.

A test should pin down a few things. Calling the list request twice with stubbed successful responses should set `dataList` twice. Two consecutive add or delete calls should each set `data1` or `data2`. Each call should construct its observer with the activity that is current at call time, not the one present when the view model was created. A stubbed `AppManager` whose current activity changes between view model construction and the request would show this.